The DTH Booking screen stops while it talks to the server. It fetches the operator list while the screen is being set up, and it fetches an operator's schemes as soon as that operator is picked, and both calls run on the main thread. Until the portal answers, the screen cannot open and the spinner cannot respond. The screen should open at once with only its placeholder entry, and each list should fill in when its reply arrives. The tests should check this and should wait for the replies wherever they read the lists.

Right now DTHBookingActivity calls CustomHttpClient.executeHttpGet for the DSM operator list inline while the screen is created. It splits the reply on "#" and fills listdp and the operator adapter before creation finishes. In the operator spinner's selection handler it does the same for the DSN scheme list. Every one of these waits is on the UI thread, so the screen is stuck for as long as the portal takes to answer. I will move each HTTP call into a new Thread that starts with an empty dpresp, so a failed call leaves it empty and the exception is only printed. The parsing and adapter updates go back onto the UI thread through runOnUiThread. I prefer that to trying to shave the request time because the request itself stays as it is and only where it waits changes.

Doing it this way has a cost. Picks can now overlap: if the user picks one operator and then another, the first reply can arrive and fill listscheme after the second pick has cleared it. So the UI-thread callback trims listscheme back to its first entry before it parses the reply. The handler also calls sadapter.notifyDataSetChanged() straight after that first trim, so the spinner shows only the placeholder while the new schemes load.

In the tests, open() and pick() can no longer assume the lists are filled when they return. Both call AppFlow.quiet() so the background replies arrive first. I still need to check that quiet() really waits for them. A new test, listsArriveWithoutHoldingTheScreen, builds the activity directly. It asserts that the operator adapter holds a single entry right after create, then waits for three. Next it picks position 2 and fires the listener, asserts that the scheme adapter holds one entry, and waits for two. Those checks capture the behaviour the change has to guarantee.